GameData has two spots where the code goes the long way around for no benefit. One casts a short that gets promoted anyway. The other wraps a frame index in a throwaway one-element array before reading nFramePos. Tidy both up without changing loading or drawing behaviour, so the code is easier to read and maintain.

When the loader sizes nDrawPos, it casts the result of in.readShort() to int before shifting left by one. Java already promotes a short to int for the shift, so the cast does nothing. Sign extension and the resulting length are the same either way. In drawFrame, the code builds a one-element int array holding data[nFrame % data.length] and then reuses that same variable to point at nFramePos[nImg[0]]. That temporary array is pointless, and it makes the variable's type misleading for a moment. Indexing nFramePos directly with the short value does the same thing, because the short widens to int as an array index.

I'm leaving the rest alone. nDrawPos is still allocated and then immediately replaced by the result of loadData. That looks odd, but its length is used as the count argument, so it stays. No test should see a difference. A quick check that frames load and draw the same as before is enough.